The marketplace push and notice classes carry revision suffixes in their names, such as R077, R081, R093 and R071. These make the code harder to read and search. Rename them to plain names without changing behaviour, and update the tests that refer to them.

Right now the token exchange test starts MarketplaceMissionMessagingServiceR077 and reads its binding prefs through MarketplacePushBindR081.prefs. The background test also refers to MarketplacePushR077 and MarketplaceMissionNoticesR093. The suffixes say nothing about what a class does, and I'm dropping them from the class names across the feature. That means the test references have to follow, or the tests won't compile. This is a class rename only. I'm not touching the SharedPreferences file names, the unique work names or the log tags, such as "marketplace_mission_push_binding_r081", "marketplace_mission_push_inbox_r077" and SHOTIQ_PUSH_BIND_R081. Changing those would orphan stored tokens and binding state on installed devices, and existing WorkManager chains would no longer be found.

Other files probably still name the old classes and need a look: the manifest entry for the messaging service, and wherever MarketplaceForegroundNotices.install is called. In this test the assertions stay as they are. A token refresh must still move the binding to BOUND with the new token's sha256. If the tests pass unchanged, the rename kept behaviour intact.